The close-friends screens, including the friend list, reference their view IDs through an unusual `R.id_2` class rather than the standard `R.id`. Every lookup should use the normal generated resource IDs. That way the empty-state placeholder, its description text and the chat button resolve against the app's ordinary resources, and the code builds and behaves like the rest of the project.

In CloseFraFriendManager, `clickChat`, the empty-layout toggle and `loadEmptyDesc` all call `findViewById` with `R.id_2.closeEmptyButton`, `R.id_2.closeFraEmptyParent` and `R.id_2.closeEmptyDesc`. It is unclear why `id_2` is used. The standard Android resource class for view IDs is `R.id`, and the layouts probably declare these IDs the usual way, so `R.id` is where they should be read from. I will switch the three references to `R.id` and leave the logic alone. That covers the HomeActivity guard on the click, the null-root early return, the null-or-empty list showing the placeholder, and the description text "互相喜欢才会成为好友哦~".

The same `R.id_2` pattern appears in the sibling managers (MyLike, LikeMe, Honey, including the dialog title and confirm IDs) and in BeautyActivityMan. I am fixing those alongside this one, and I need to look for any remaining `id_2` uses across the project. A check should confirm that the project compiles and that the empty placeholder toggles correctly for null, empty and non-empty lists.